The portal WebView misses navigations that never trigger shouldOverrideUrlLoading, such as in-page history changes. When that happens, the game back-menu state and analytics events are not updated. The loading spinner can also stay on screen after a page finishes. URL changes should be tracked reliably, and the spinner should disappear once loading ends.

Right now doUpdateVisitedHistory in FullscreenWebViewClient only calls super, so whatever URL lands in history is never reported to the view model. Single-page or history-API navigations probably never reach shouldOverrideUrlLoading, so viewModel.gameBackMenu and viewModel.goAfEvent never see those URLs. I'll forward every non-null url from doUpdateVisitedHistory to both calls. I'm choosing this hook rather than adding more logic to shouldOverrideUrlLoading because it fires for every committed history entry, including reloads. The catch is that isReload is ignored, so a reload fires goAfEvent again. I still need to check whether those view model methods tolerate repeated or duplicate URLs.

In onPageFinished the cookie flushing stays as it is. Before it, I'll set progressBar.visibility to View.GONE so the spinner always disappears at the end of a load. A test should check that a history update with a URL reaches both view model calls, that a null url is skipped, and that the progress bar is hidden after onPageFinished.